The auth activity and the ID status activity still write their "started" flags into the saved instance state, even though those flags are never meant to survive recreation. A recreated activity must always run its work again, because onDestroy shut down the old worker. Stop persisting these flags so the saved state holds only what is actually restored.

In BaseAuthActivity, onSaveInstanceState writes authStarted into the bundle. The restore branch of onCreate never reads that value back. It just sets authStarted to false, because the earlier instance's executor was shut down in onDestroy. GetIdStatusActivity is similar but odder: it saves REQUEST_STARTED as a hard-coded false and then reads it back, which always gives false. In both classes the flag is written for nothing and suggests state that does not really exist. The cleaner fix is to stop saving the flag and let the field's default of false do the work. Reading the flag back properly is not an option, because restoring true would block the restarted request.

So I drop the save calls for both flags, the read of REQUEST_STARTED, and the explicit reset in BaseAuthActivity's else branch. I also reword the comments to say the flag is not saved. A test should recreate each activity after work has started and check that the flag is false, that the auth or status request runs again, and that sessionParam and SERVICE_KEY are still restored.